Several classes pass bare integer resource IDs, such as 2131230732, to getColor, setBackgroundResource, inflate and findViewById. Nobody can tell what these numbers refer to, and they break silently whenever the resource table is regenerated. The code should refer to resources by their symbolic names so it stays readable and correct.

In AreaItemClickListener the item click handler reads the area code and name from areaList. It then colours areaView with getResources().getColor(2131230732) and sets the text. That literal only works while aapt keeps assigning the same ID to that colour, and a reader cannot tell which colour it is. The comment says the colour changes once a real area is picked. The literal resolves to the black colour entry, so I'll use R.color.black and import com.telronor.CloudDriveStudent.R, which this class doesn't import today.

The same fix has to be applied across the project. SmsCountdownHandler, BillListAdapter, StudyTimerHandler, StudyPreBeginResponseHandler, CouponListAdapter and probably others need each literal mapped to its colour, drawable, layout, id or string name. Every mapping must match the value the number held, or the UI changes without any error. A quick check is to open the area picker, choose an entry, and confirm the text turns the same black as before. A build also proves that every R reference exists.